The device detail screens for the air filter, the smart plug and the sensor-hub plug all use the raw numbers 48 and 49 for the power or relay state. They use them to compare, to toggle and to choose which LEDs and button images to show. Nothing explains that these mean off and on, and each screen repeats them on its own. I want these values to read as an off and on relay state with one shared definition. The behaviour seen by the user must not change: the same values go to the device and the same lights and images appear.

In the air filter screen, `DetailVC.thisSmardo.Air_Power` is checked against 48 and 49 in several places. The LED refresh treats 48 as "everything unused": the power light turns red, the mode and speed lights are dimmed and the PM2.5 rim is spun. It lights the power LED only when the value is exactly 49, so any other value leaves that LED at its previous colour. The power handler flips 48 to 49 and anything else to 48, then picks the positive or negative rotation animation. `speedBtn`, `timerBtn`, `modeBtn` and `funcBtn` each act only while connected and while power is not 48. The comments in that code already have to explain what 48 and 49 mean, which shows the literals do not speak for themselves.

The same pair shows up in other screens. One is a second air-filter-style detail screen with the same toggle and speed guard. The others are `spmDetailVC` and `sensorhub_spmDetailVC`, where `PlugSW` is a string holding "48" or "49". These numbers are probably the ASCII codes for '0' and '1' on the wire, but nothing in these classes says so. A reader has to carry that mapping in their head across four files.

My plan is to refer to the two states through shared named relay constants on `Constant`: an off value and an on value. Each comparison and assignment then uses those names instead of the literals. If `Constant` does not already hold them, I add them with the values 48 and 49 and a numeric type. I prefer this to a per-class field, or to an enum on the device object. A per-class field would keep the duplication. An enum would change the type of `Air_Power` and the string form of `PlugSW`, which other code such as the command builders and parsers still needs to be checked against. A pair of int constants keeps every stored value and every outgoing byte the same.

The type matters in the plug screens. There the new value is built with `Integer.toString(...)`, so the constant must produce "48" and "49" when passed in. An int does that. A char '0'/'1' would also widen to the same digits, but a String constant would not compile in those calls. In the plug screens the `Integer.toString(48).equals(...)` test that picks the branch still uses the literal after my edit. That is worth a follow-up for consistency, though the result is unchanged because the constant has the same value.

The edge cases keep their current behaviour. An `Air_Power` that is neither 48 nor 49 still skips the "all unused" branch and still leaves the power LED untouched. The toggle still sends any non-off value to off. The speed, timer, mode and function buttons still ignore presses only when power equals the off value, not when it is merely not on. The timer, mode and function wrap limits are not touched.

A test should check that the off and on constants equal 48 and 49. It should check that toggling from off gives on and from any other value gives off, with the matching animation. It should check that speed, timer, mode and function do not change while power is off. For the plug screens, it should check that `PlugSW` toggles between the strings "48" and "49" and that the on image shows only for 49.